The collection-list test leaves road book 201, tweet 101 and POI B0HZ000003 collected on a server that other tests share. It works around state left by earlier runs with a conditional. The test should not depend on whatever state other tests leave behind, and should not leave state of its own that breaks them.

Right now the collection test signs in, collects road book 201, collects tweet 101 only when getMyFavoriteTweetsList(1, 10) comes back empty, and favorites POI B0HZ000003. It then checks each page of MyCollectionListActivity. Nothing is ever undone. Other tests, probably the POI detail test that expects the collect count to become "1", then start from leftover favorites. The empty-list guard only hides the problem from this one test. It also skips the tweet whenever some other tweet is already collected.

I'll collect tweet 101 unconditionally. At the end of the test I'll call unCollectRoadBook, unCollectTweets and unFavoritePOI for the same ids, with a comment that the server is shared. If an assertion fails before the cleanup runs, state can still leak; a try/finally might be worth it later. The POI detail test should also wait for the collect count instead of asserting it right away.